The size-dependent setup in RadioCheckBoxView is harder to read than it needs to be. A local alias holds the view's own context. The temporaries that copy the on/off circle rects have vague names (circleShape, circleOther, circleShape2, c), which hide which rect is the start state and which is the target. The update callback also tests `checked` again inside a branch that already requires it. CheckBoxView has the same problems. Both views should read clearly and consistently, with rendering and toggling behavior left exactly as it is.

When the width changes, RadioCheckBoxView rebuilds its drawables. Today it first copies `context` into a local named `local` and passes that to LabelDrawable and the two BackgroundDrawers. The alias adds nothing, so those calls can use `context` directly. Next, it copies circleOnRect into circleShape and circleOffRect into circleOther. It picks circleShape2 from those two based on `checked`, picks the color set into `c`, and passes all of this to CircleDrawer with circleShape as the target. The copies have to stay, because the comment explains the drawer mutates its rects and circleOnRect/circleOffRect must survive as toggle targets. Only the names are the problem. I'll rename the copies to onCopy and offCopy and inline the two conditionals into the CircleDrawer call. The source then stays the on copy when checked and the off copy otherwise, the target stays the on copy, and the colors stay bright or dark as before. The shadow-rect array and the setShadowVisible(checked) call do not change.

In the update callback, `if (checked) circle.setShadowVisible(true)` sits inside an outer `if (checked)`, so the inner test always passes. Dropping it changes nothing. I also leave the else branch alone; it only sets darkColors and does not touch shadow visibility.

CheckBoxView repeats the same patterns: a `val context = context` shadow, copies named src and target, and the same doubled `checked` check around setHighlighted. I'll apply the same renames there and update its comment to mention onCopy and offCopy, so the two views match. No behavior changes, so a test only needs to confirm that after a layout pass the circle starts in the correct on/off position with the correct colors and shadow state, and that toggling still animates between the stored rects without mutating them.